The subject's section pages list a subject's resources season by season, but they have no working load behind them. The first-page load, the "load more" load and the subject sync all expect a shared page loader that does not exist yet, so these pages never fill. The pages need to fetch one page at a time, for one season or for all seasons. They also need to narrow rows by a title search, order them by best resolution or by episode, and show loading, ready and error states. A failed request must show an error rather than crash.

The callers loadFirstPage and loadMorePage call a page loader by name, and subjectSync passes its own states in the same argument order. Nothing in this file provides that loader, which is probably why the section pages stay empty. I am adding it as one top-level suspend function and keeping the slot order the callers already use. That includes episodes and filter, which it does not read. Changing the signature would mean touching every caller. A separate loader for first and later pages would duplicate the request, filter and sort logic, which differ only in whether rows are replaced or appended.

The loader returns early when the client is null, without touching any state. Otherwise it sets isLoading and builds page and perPage parameters from a page size of 20. It adds "se" only when season is above 0, so 0 means all seasons. It runs client.fetchResources on Dispatchers.IO and parses the result with MovieBoxClient.parseResources. A query that is not blank filters titles case-insensitively after trimming. The sort key "resolution" orders rows best first; any other key orders by season, then episode. A target page of 1 or below replaces rows, and later pages append to the current list. On success pageStatus takes the target page and isReady becomes true.

CancellationException is rethrown so that a cancelled page load stops cleanly. Any other exception sets hasError. The finally block clears isLoading in every case. The title filter runs after the server has paged, so a page can come back with fewer than 20 rows. Rows are typed as MovieBoxMedia, which the new typealias file maps to MovieBoxResource. I still need to check that resolution, season and episode on that type can be compared.

A test should pin down the following. Page 1 replaces the rows and page 2 appends to them. Season 0 sends no "se" parameter. A blank query keeps every row. Both sort orders come out as described. A null client leaves all the flags alone. A thrown error sets hasError and clears isLoading. Cancellation propagates out of the loader.